When deleting a message from the message list fails because the account is restricted and the server gives no end time, the user should see the plain restricted-account message and the row should stay. After that, deleting again should still work normally. No test covers this today.

The existing test `longPressThenDeleteRemovesTheRow` only covers the happy path. It long-presses the "Welcome gift" row, taps the delete button, waits for "Message deleted." and checks that three rows remain. I want it to also cover a failed delete. The test server's `failNext` can make the next `game/msgbox/delete` call fail with code 150105 and an empty message, which stands for a restricted account with no end time. The expected toast is the plain `R.string.error_restricted` text. The handling code that maps this code to that string probably needs a check, to confirm that an empty message does not produce a stray time suffix.

Rather than write a separate test, I loop over the two expected toasts. The first attempt fails with the restricted text. The second goes through with "Message deleted." Inside the loop I look up the row again each time, because the list may have redrawn. Reaching the second pass proves the row survived the failed delete. The final assertions then confirm only one row was removed in total.